The demo repeat-mode use case still depends on an interface from the external smartpianistcore library. The app should own that contract itself, and changing the demo repeat mode should write to the store's current demo repeat-mode value rather than a nested settings object.

Right now ChangeDemoRepeatModeUCImpl implements jp.co.dalratix.smartpianistcore.usecase.demo.ChangeDemoRepeatModeUC. It updates the store with it.demo.settings.repeatMode = value and then, via andThen, calls globalBackupStore.setRepeatMode(value). I want the interface to live in the app's demo2 package with a single change(value) method returning Completable. Once it sits beside the impl, the core import goes away. The store's demo state is probably reorganised too, with repeatMode held as its own value holder, so the write becomes it.demo.repeatMode.value = value.

DemoRepeatModeController has to switch its import, call change(mode) instead of changeRepeatMode(mode), and give toObservable an explicit Any type. Other implementers, fakes or callers of the old method probably need the same update, and I still need to check for them. The order stays the same: store update first, then backup. A test should check that change(value) leaves the store's demo repeatMode.value equal to value and passes the same value to globalBackupStore.setRepeatMode.